In MasterApplicationStatus, equals and hashCode call helpers under misleading names. Null-tolerant equality goes through ButtonComposables.areEqual, a UI class, and hashing uses HashCodes.mix. The wider codebase is being moved to consistent, meaningful names, so this model class should use the standard Kotlin intrinsic for equality and the project's agreed hash-combining name. Behaviour must stay exactly the same.

Today equals requires that role and masterStatus are non-null, since it calls equals on them directly. It compares submittedAt through ButtonComposables.areEqual because that field may be null. hashCode folds hasApplication, role and masterStatus through HashCodes.mix with multiplier 31, then adds submittedAt (hashed as 0 when null) and documentsUploaded. A data model depending on a composable-named class for equality is confusing. The other files in this rename pass already use kotlin.jvm.internal.Intrinsics for the same purpose. So I'll import Intrinsics and call Intrinsics.areEqual, which is null-safe in the same way. I'll also switch HashCodes.mix to HashCodes.combine with the same arguments. I'm not rewriting these by hand with Objects.equals or an inline fold. Staying with the names the rest of the codebase uses keeps the classes uniform, and the comment in hashCode about keeping it in step with equals still holds.

Whether HashCodes.combine exists and matches mix's order and arithmetic still needs a look. If it doesn't match, hash values would shift even though equals is unchanged. Any other callers of ButtonComposables.areEqual or HashCodes.mix probably need the same treatment. A test should check that equals and hashCode agree when submittedAt is null on one side, on both sides, and on neither. It should also check that equal instances give identical hash codes.